The submit-order click handler in the confirm-order screen works through a second name for the order parameter map that exists only so the anonymous listener can capture it. This alias adds noise. The handler should use the map directly, and order submission must behave exactly as it does now.

Right now the screen builds `map` with the store ids and `companyId`, then copies the reference into `final Map<String, Object> finalMap`. The `submit_order_bt` click listener writes `is_hhx` and `is_bjmpx` from the switch states into `finalMap` and passes it as the "map" extra. Both names point to the same object, so the alias exists only to meet Java's capture rule for anonymous classes. I want to drop it and refer to `map` inside `onClick`. The other option is to keep the alias and just rename it, but that keeps the clutter.

This only compiles if `map` is final or effectively final. I still need to check that nothing reassigns `map` after it is declared, and that the project's Java source level allows effectively-final capture; otherwise I should declare `map` final instead. Behaviour should not change. A test should check that tapping submit puts the intent extra with the `g_storeId`, `r_storeId` and `companyId` entries, and "1" or "0" for both insurance flags matching the switch states at click time.